In the "Apply group template" dialog, after the owner enters a monthly gross and asks for the template preview, the computed breakup does not appear. The dialog should show the pay group's split of that gross: basic, HRA and the rest as other allowance. After saving, the employee's salary form should show the stored amounts, so owners can fill salary from a group without re-entering figures.

payGroupTemplateForm currently hands back an `@Composable () -> Unit` that wraps PayGroupTemplateForm. salaryCalculator, whose calculator does show its results, instead returns a plain function block. It casts its content to ComposableLambda and invokes it with the runtime Composer, unwrapping `app.sync.Composer` to its `real` when it gets the adapter, and converts `changed` from a Number. Its comment explains why: the dialog's remembered content is updated with a plain block, so later state shows. The template form probably fails on the same point, so the preview that loads never reaches the screen. I'll give the template form the same shape, `(Any?, Any?) -> Unit`. salaryCalculator's block also takes a ColumnScope; this one takes only a composer and `changed`. The composer unwrap now appears in two places, so I'll move it into one private `real` helper and have both use it. The `kind == 9` check stays.

Other parts fail along this path too. The repository's previewPayGroupTemplate passes an extra 0.0 ahead of the gross instead of sending only the gross, defaulting to 0.0 when there is none. The view model reloads only bank details after applying, so it also needs to reload employee shifts to refresh the salary form. A test should go through Menu to Ravi, enter 80000, and see the preview with basic ₹40,000.00 and HRA ₹16,000.00. After Save, it should check that the stored and displayed amounts are 40000/16000/24000.